On an employer's public profile, the "load more" control for alumni disappears one page too early. With 21 former employees at Acme (three pages of 10), the list stops at 20 and the last alumnus can never be shown. The same early stop seems to affect the employer's job list. Every page should be reachable: the control should stay visible until the final page has actually loaded, then hide.

In ProfileResponseHandler, after a page of results arrives, the handler moves the page counter up by one, capped at the page count. It then sets the end flag when the *new* counter equals the page count. With 3 pages, loading page 2 bumps the counter to 3 and immediately marks the end, so page 3 is never requested. The fix is to compare the page that was just loaded, applicantPage or jobPage, against the page count, not the updated viewModel field. Then loading page 2 leaves page 3 pending, and only loading page 3 ends the list. A repeat call on the last page still keeps the counter at 3. The pages == 0 branch and the rule that the flag never goes back to false stay as they are. I apply the same correction to both the applicant and the job blocks, and update the comment's example to match.

The test seeds 20 extra candidates whose experience is at "Acme Software", giving 21 alumni with Maria. It then checks that the load-more button is visible after 10 and after 20 items, clicks it each time, and checks that it is gone once 21 items are loaded. That pins the off-by-one at the last page. I'm inferring that the alumni list runs through the applicant paging path. That still needs a look, and a matching check for jobs would be worth adding.